The crash report screen is hard to read and maintain. It extends an unclear base class, g_2, and its close button delegates to an opaque listener built as j_2(this, 5). The close button should plainly finish the screen, with a test proving it does.

Today CrashReportActivity extends g_2 and wires btnClose to new j_2(this, 5). Both names are unclear. j_2 is imported from the material datepicker package, so the integer 5 probably picks one behaviour out of a shared listener. Nothing in this file says what that click does, and it ties the activity to classes whose meaning I can't rely on. The screen's only job for the button is to close itself. So I will extend AppCompatActivity and set a lambda that calls finish(). That beats keeping g_2 and only swapping the listener, because the unclear base would still hide behaviour. I should still check that g_2 adds nothing this screen needs. The findViewById call must stay after setContentView, as the existing comment warns.

For the test, a Robolectric test should build and set up the activity and assert that it is not finishing yet. It then performs a click on R.id.btnClose and asserts that isFinishing() is true. That pins down that the layout inflates under the AppCompat base and that the close path really ends the activity.